When two category screens are open at once, such as a sub-category screen stacked on another, tapping a row on the earlier screen runs the click handler of whichever screen registered last. That can open the wrong category. Each list's taps should stay with the screen that owns it.

Right now CategoryAdapter keeps its clickListener in a static field, and setOnItemClickListener assigns to CategoryAdapter.clickListener. Every instance therefore shares a single listener, and the most recent call replaces it for all of them. The field's own comment says as much. The ViewHolder's onClick probably reads that shared field, so a tap on an older list goes to the newest screen's callback. SubCategoryAdapter has the same static pattern with its own separate field, so it needs the same fix.

The simplest correct fix is to make the field an instance field and assign it through this.clickListener. I could try re-registering the listener when a screen resumes, but that keeps the global state and stays fragile. One thing to check: the inner ViewHolder is non-static, so it can still reach the outer instance's field. It's also worth confirming that no caller depends on setting the listener through one adapter and having it apply to another. The test should open a sub-category screen, then build a second CategoryActivity with a different list, tap the first screen's row, and assert that the intent started from the first screen carries "Party Dresses" as CATEGORY_NAME.